The chat-manager code is hard to follow because its names say little or the wrong thing. The boolean that marks a chat item is called "own" in the item and "outgoing" in the manager's message path, yet it is true for messages received from the other side and false for the user's own posted messages. Locals in the notification handler are plain numbered flags, message ids travel as "temp", and one comment ties preference 170 to preference 164 for no clear reason. Names and comments should say what the values mean, with behaviour left exactly as it is.

The notification handler in ChatManager reads three booleans up front, called flag, flag2 and flag3. They are the notification's silent bit, whether preference 164 is on (which decides if any message icon is used), and whether the session was connected before any message was added. Every later branch tests them by number, so reading a line like "if (!flag3)" means scrolling back to its definition. I want to name them silent, showIcons and connected. The service branch still calls cs.isConnected() again instead of using the cached value, and I leave it that way. Renaming must not change which check each branch uses.

The more serious problem is the item flag. TextNotification calls addMessage with true, while service and system messages and postMessage pass false. ChatSession.append stores that value in ChatItem and uses it to choose the header style and the blue or red colour. So true means the message came from the other party. Yet ChatItem calls the field own with isOwn(), and addMessage's parameter is outgoing, with javadoc admitting it is "set for received text messages". In updateSelectedItem the comment "an own item takes the given text as its sender" describes received items. I want to rename this to incoming throughout: the ChatItem field, constructor and accessor, the append parameter in ChatSession, addMessage's parameter, and ViewUpdater.updateItem's first parameter. I considered flipping the value so "own" became true, but that would change what is stored and every caller and colour test with it. Renaming to match what the value already means is the smaller and safer step.

In updateSelectedItem the item is read twice: once into a local and once inline for the sender choice. I will compute incoming once and use it in both places. The result is the same, since the field is final.

The trailing long that postMessage and addMessage take as temp ends up as ChatItem.id, and ChatSession.append already calls it id. I will name it id everywhere. In setStatusImage the local flag decides whether cs.setStatus forces a repaint. The comment calls 170 "preference 164's neighbour", which explains nothing. I will call the local repaint and say simply that it is true when withText is set or preference 170 is off. The history-replay loop uses j and k for the first index and the count shown (at most five). I will name them first and shown and keep the worked example: for 12 entries the loop starts at 7, and for 3 it starts at 0. The session-position loop's rs becomes other, since it is just another session compared by identity.

None of this should alter behaviour, but a few points need care. The system-notification comments about status 3 being overwritten by status 4 for type 3 must survive unchanged. The ternaries that pick icons 14, 16 and 17 must keep their indices. Every caller of isOwn elsewhere in the project needs a look, because removing the method breaks them at compile time. That is useful, as it finds every use for me, but I still have to check that each one meant "received".

For tests, the existing postMessage test asserts the item flag is false. It should now call isIncoming() and still expect false, which pins down that the user's own messages are not marked incoming. A matching test that feeds a TextNotification and asserts the item is incoming would cover the other side. Title and text assertions should pass unchanged.